When playback winds down, audio that has already arrived can be lost. The player may shut down while received packets are still waiting to be decoded, and its stop signal can be handled ahead of blocks that are already decoded, cutting off the end of a message. Everything that was received and decoded should play before the player stops.

The watchdog loop in PcmPlayer is meant to wait until both threads run and nothing is pending, but its condition tests dataBlocks.size() twice and never looks at packetQueue. So it can send the stop signals while packets are still waiting for the producer thread to decode them. The stopBlock sentinel is also built with the no-argument DataBlock constructor. It is matched by identity, but dataBlocks probably orders entries by stream, so that sentinel likely sorts ahead of real blocks. The player could then take the stop signal before audio that is already queued.

My fix is to have the second clause check packetQueue.size(), which the comment, as it stands, does not mention; it names only decoded blocks. I will also build the stop block with Integer.MAX_VALUE as its first argument, so it sorts after every stream. I prefer this to special-casing the sentinel in the comparator, since identity matching still works and the ordering does the rest. A test should decode several blocks, put stopBlock into the queue, and check that every decoded frame still plays.